The body-state screen, where the user picks one option that becomes the result for check 1038, is built on a base activity and helpers whose names are unreadable single letters: the base class h, a method v() for the action bar, one-letter calls on the bar, and a colour lookup through an opaque helper. Nobody can tell what the screen does without guessing. The no-choice toast also goes through a separate Toaster helper, while the other screens go through ScannerActivity. I want this screen written against the standard AndroidX activity and action-bar API, with the same behaviour it has today.

Right now BodyStateActivity extends h and gets its bar from v(). It calls j(true), l(0.0F) and h(drawable) on that bar inside a try block that only prints failures. After setContentView it hides the bar through v().e() when v() is not null. It sets the status bar colour from b.i.e.a_2.c(this, R.color.white). When Next is pressed with nothing checked, it shows the pleasemakeachoice string through Toaster.show.

ScannerActivity and the about screen xa are being moved to androidx.appcompat in the same way, so their mappings tell me what these letters mean. h is AppCompatActivity and v() is getSupportActionBar(). On the bar, j is setDisplayHomeAsUpEnabled, l is setElevation and h is setBackgroundDrawable. The colour helper matches ContextCompat.getColor, which the new BoxContentsActivity also uses for the same status bar call. The one mapping not confirmed elsewhere is e(), and I take it to be hide(). That fits the new BoxContentsActivity, which hides the bar right after setting the same layout.

I will rename in place and not restructure the screen. I could fold it into the BoxContentsActivity pattern of labels(), choose() and code(), but that is a larger change for a different goal. For the toast I switch to ScannerActivity.showToast, which BoxContentsActivity already calls with the same arguments. It is probably worth confirming that Toaster has no other callers left before dropping it.

Some edge cases stay as they are. If getSupportActionBar() returns null in the try block, the exception is still printed and the layout still loads. Setting the title-bar styling and then hiding the bar is odd, but it is existing behaviour and I keep it. A test should open the screen and check three things: the action bar is hidden, the status bar colour equals R.color.white, and pressing Next with nothing selected shows the pleasemakeachoice toast and leaves the activity open.